Several public names in the action-code class are misspelled ("TOGTHHER", "SUGESTION", "INVICODE"). The method that says whether an action has a list response is named getResponseType, which reads like it returns a type, not a yes/no answer. These names make call sites harder to read and search. They should be spelled correctly and named clearly, with no change in behavior.

The fix is to rename the misspelled constants in GPActionCode to correctly spelled names and leave their string values, such as "/house/share/to/other", "/feedback/update" and "/user/updateInviteCode", exactly as they are. The paths sent to the server stay the same. For getResponseType, a boolean-style name like isListResponse says what it answers. Its body stays the same: it returns true whenever listResponseMap holds any entry for the action, even one mapped to false, as the Javadoc above it says. I keep that behavior as it is rather than fold a logic change into a rename. I am not keeping deprecated aliases under the old names. The class looks app-internal, so a clean rename is simpler than carrying both names.

Every caller has to move with the rename. JiaShareFileRequest.getRequestName uses the house-share constant. I still need to check callers of the suggestion and invite-code constants and of getResponseType, probably in the HTTP task code. In the same pass I am fixing the getDevideId and setDevideId spelling in JiaLoginRequest and renaming resultJson to baseResponse in JiaBaseAsyncHttpTask. A test should confirm that the constant values are unchanged and that isListResponse returns the same results getResponseType did.